Push handling in the FCM messaging service has two problems. A data-only message with no notification payload crashes in onMessageReceived before anything else runs. When several notifications arrive, they all share one PendingIntent request code, so tapping an earlier notification can open the content of a later one or do nothing. Data-only messages should be handled without crashing, each notification should open its own content, and notification priority should be stated in a readable way.

At the moment, onMessageReceived logs the notification body with a non-null assertion on remoteMessage.notification?.body. If a message has no notification payload, that assertion throws before the preferences lookup and the logged-in check. Because the value is only being logged, I can drop the assertion and let the string template print "null". The comment above it should then say that null is expected, so no one adds the assertion back. The later code that builds the notification still needs a title and body. Its comment says a null there is caught and only logged, so I am leaving that path as it is.

Every PendingIntent.getActivity call uses request code 0, and the flags are FLAG_ONE_SHOT together with FLAG_IMMUTABLE. PendingIntent matching ignores extras and compares the request code and the intent, so notifications with equal intents can end up sharing the same PendingIntent. Since FLAG_ONE_SHOT allows only one use, tapping one notification can leave the others dead. I'll pass random.nextInt() as the request code. The unchanged comment near the notification id refers to nextInt(8999), which suggests a `random` instance already exists in this class, but I still need to check that `random` is actually in scope at this point. A collision is possible in principle but very unlikely. Reusing the notification id would tie the two values together, but that id is created later, so a separate random value is simpler.

The literal 4 in setPriority matches no priority constant, since PRIORITY_HIGH is 1, so replacing it with the named constant changes the value and makes it readable. A test should confirm that a message with no notification payload no longer throws. It should also check that two back-to-back notifications get PendingIntents that each launch their own intent.